The radio screen misbehaves in several everyday situations. Rotating the device or otherwise recreating the activity restarts the auto-play track named in the launching intent. The blinking indicator keeps running after the screen is destroyed. Asset loading can crash when no playlist is loaded yet. The shuffle mode the user chose is forgotten. Playlist refreshes can misjudge whether the playing item changed. These should all behave predictably across recreation and playlist updates.

Today onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. Because a recreated activity gets the same intent back, the requested track fires again after every configuration change. I'll read it only when savedInstanceState is null, so only a fresh launch triggers auto-play. In onDestroy the service and the pending item are cleared, but blinker is left running, so I'll stop it there and guard against null. The asset task dereferences playlist.folder unconditionally. If the task runs before a playlist exists, that throws. I'll fall back to the default folder "Radio248460/radio_playlist_19" when playlist is null, and the existing empty-string check then builds the path as before.

When a new playlist arrives, the code takes the current index from servicePlaylist and compares it against servicePlaylist's own item at that index. That asks nothing about the incoming data. I'll look the index up in newPlaylist instead, so the comparison with audioService.getCurrentItem() reflects whether the update moved the playing item. getPlaylistMode starts from null and only consults playlist.shuffleMode. I'll seed it from the "PLAYLIST_MODE" entry in getAudioPreferences(), parsed with ShuffleMode.valueOf, and keep the playlist fallback when nothing is stored. Whatever writes that preference still needs a look to confirm it stores enum names. Tests should cover several things: no replay of auto-play after recreation, the blinker stopping on destroy, a null playlist during asset loading, a stored mode taking precedence, and a refresh where the item at the current index differs.